ValueConverter still recognises only the old StringExpression wrapper and turns strings into KeyHasher hashes. The evaluator now hands back HashedString values, and names are keyed by session ids everywhere else. So string values and their integer forms fall out of step with the variable tables. Conversions should agree with the ids used elsewhere.

Today asString unwraps a StringExpression through getValue, and asInteger returns its getHash. A plain String goes through KeyHasher.hashOf, and anything else gets KeyHasher.DEFAULT_HASH. The evaluator's visit for HashedString returns the element itself, so a string literal reaching these helpers is now a HashedString and misses the first branch. The variable table and PropertyCache are indexed by BoneIdMapper.getId, so a KeyHasher hash of a name would not match the slot that name occupies. I switch the wrapper check to HashedString, reading getText for the string form and getHash for the integer form. Plain strings go through BoneIdMapper.getId, and the fallback becomes BoneIdMapper.NONE, the reserved 0 for "no name". I still need to confirm that HashedString.getHash yields the BoneIdMapper id and not some other hash. Otherwise a wrapped string and the same plain string would disagree.

One side effect matters: getId assigns a new id to any unseen string, so asInteger grows the name table. That is probably fine because ids are session-wide. Non-string input, null included, still collapses to one value, as the existing comment says. Any remaining users of StringExpression or KeyHasher need a look. Tests should pin down several things: asInteger("x") equals BoneIdMapper.getId("x") and is stable across calls; a HashedString converts to its text and hash; non-strings give 0.